The local folder screen, which groups local songs by artist, album or folder, is out of step with the rest of the app. Its background grouping uses reactive types under unclear short names instead of the standard RxJava 2 API used elsewhere. It also calls a playlist dialog, an AppState setter and a menu key that no longer match what sibling screens use. Adding a group's songs to a menu should identify the menu by its id, not its display name, as the other screens do. Opening a group should still show its songs in the detail screen.

Today this fragment builds its groups in a reactive chain whose calls carry unclear names: a source created from `groupType`, a mapping step that builds a `Map<String, ArrayList<Song>>`, two scheduler switches, and a terminal consumer. The handle is stored in `subscription`, typed with an equally unclear name, so that both `onDestroyView()` and the completion callback can dispose of it. When a group is tapped, its songs go into AppState through `setSongs` and only the title travels as an extra to `LocalMusicDetailActivity`. The add-to-menu dialog is opened with `Dialogs.showPrimaryDialog`. Each song is then added with `payload.getName()` as the menu key, and the change is announced once with the same name.

Sibling fragments are moving to `Observable`, `Function`, `Consumer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. They open this dialog through `showMainPopupDialog`, and they key menu operations by `getId()`, as `MineFragment` does for deletion. If this file keeps name-based keys, songs added here would probably land under a key the deletion and listing code no longer uses. So the fix is to align this file rather than add adapters around it. For the detail screen, `setFavoriteSongs` appears to be the AppState setter it reads now. I still need to confirm that `LocalMusicDetailActivity` reads that field.

For the chain, I read the roles from the call order and behaviour: the source is `just(groupType)`, the mapping is `map`, the first scheduler call is `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe` with a `Consumer`. I keep the same structure instead of rewriting it with another threading tool. The grouping body, the `try/catch` blocks and the existing disposal paths all stay unchanged. `Disposable` is a direct fit for the field, so the disposal calls need no change.

A few edge cases carry over on purpose and must not regress. Grouping still uses a `HashMap`, so group order is not stable. With type 2 the key is only the folder name, so /a/x/1.mp3, /a/x/2.mp3 and /b/x/3.mp3 merge into one "x" group. Songs keep their input order within a group. The menu change is still dispatched once after the loop, not once per song, and the loading view is hidden afterwards. The `NullPointerException` guard around `getContext()` stays, since the dialog can return after the fragment detaches. Because the id is now passed to `dispatchText`, listeners in `SongStateHub` probably need to expect an id. That still needs a check.

Tests should pin down several things. Grouping for each type should give the expected keys, including the merged folder-name case. Adding a group to a menu should store every song under the chosen menu's id, and one dispatch with that id should follow. Tapping a group should leave its songs where the detail activity reads them and pass the title as the "name" extra. Destroying the view mid-load should dispose `subscription` without a late callback touching the views.